The customer record label source, along with several nearby customer and sales-opportunity classes, uses one-letter or meaningless names such as `l`, `c`, `b`, `i`, `n`, `customer2` and `tCallbackInfo`. In the label source, the `long l` taken by `getTitle`, `getSubtitle`, `getExtra` and `getFooter` is really a server id, and `l` is easy to misread as `1`. I'd like these names to say what the values are, so the lookup and fetch paths are easier to read and review. Behaviour must not change.

Today every label-source override takes `long l`. In `getSubtitle` and `getFooter`, that value goes to `recordService.queryByServerId`. `getSubtitle` also passes it to `ComRecordFetcher.fetch(0L, l, ...)` when no local record exists. `getTitle` and `getExtra` ignore it and return `label`. Another method loops `for (Long l : set)` and issues a fetch for every id, including ids already found locally. Nothing is broken. The name `l` simply hides that every one of these values is a server id, and in Java source `l` is easy to confuse with the digit `1`. I'll call them all `serverId`, because that matches the `queryByServerId` call they feed.

This is a pure rename, so I want to rule out collisions. Java won't let a local variable redeclare a parameter in the same method. The loop over `set` compiles today with `l`, so it must sit in a method whose parameter isn't `l`, and I need to check that the method also has no parameter or local already named `serverId`. The anonymous `Callback` classes take the id only as a call argument outside `deliver`, so there is probably no captured-variable issue. Still, I'll check that nothing inside `deliver` refers to the old name.

The sibling files need the same treatment. `c` becomes `converted`, `b` becomes `decorated` or `disabled`, `i` becomes `typeIntent`, `n` becomes `kilometers`, `customer2` becomes `localCustomer`, and `tCallbackInfo` becomes `info`, matching the callback naming used elsewhere. Each rename has to cover every use in its scope. After that, a clean compile is the main proof. If tests exist, they should pin down that `getFooter` returns the stored content, or "" when the record is missing, and that `getSubtitle` still issues its fetch when there is no local record.